The Compose lambdas return the unit value through an unclear alias, qc.p_2.a, rather than the standard Kotlin unit. This hides what the code means. Every return of unit should name kotlin.Unit.INSTANCE directly, so readers and tools recognise it straight away.

ContactRowContent's invoke returns qc.p_2.a in two places: the early exit, taken when the skipping composer reports B() and P() has been called, and the normal return after the row layout finishes. Many sibling lambdas do the same, for example MainContentBody, SheetDismissAction, BillingScreenContent and ActivityAction. Some return qc.p_2.a directly, and others store it in a local typed qc.p_2 first. The name is unclear, and these invoke methods implement the Kotlin Function interfaces, so the value they return is probably meant to be kotlin.Unit. I want to use kotlin.Unit.INSTANCE everywhere instead of leaving the alias in place.

This only works if qc.p_2.a is the same singleton. I still need to confirm that before relying on it. In this file I only swap the two return expressions and leave the composer calls unchanged. Locals typed qc.p_2 in other files need their declared type changed to kotlin.Unit as well, and I need to check whether anything still refers to qc.p_2 after the swap. A test should confirm that both the skip path and the full path return kotlin.Unit.INSTANCE.